The file-extension helper files PowerPoint extensions under a "spreadsheet" name. The set is called `spreadSheetExts` and the check is `isSpreadSheet`, yet the set is filled from the `powerpoint_exts` resource. Spreadsheets already have their own Excel check, so anyone reading or calling this code gets the wrong idea of what it matches, and could easily use it where they mean Excel. The naming should say that these are presentation files. Which files get classified, and which count as content-sensitive, should stay exactly the same.

Today the helper keeps a set called `spreadSheetExts` and fills it during setup from `R.array.powerpoint_exts`. `isSpreadSheet` checks a file's lowercased extension against that set, and `isContentSensitiveFile` ORs it with `isDoc`, `isExcel` and `isPDF`. Excel files already have `excelExts` and `isExcel`, so the "spreadsheet" name is simply wrong. It names a category the class already covers elsewhere, while the data it holds is PowerPoint. The behaviour is correct; only the names mislead.

I'll rename the field to `presentationExts` and the method to `isPresentation`, and update the setup call and `isContentSensitiveFile` to match. I'm choosing "presentation" over something like "powerpoint" because most of the other categories are named by kind of content (doc, text, audio), and presentation formats other than PowerPoint's may belong in the set. The alternative is to leave `isSpreadSheet` as a deprecated alias. I'd rather not, because keeping the misleading name around is exactly what this is meant to stop. The set stays public and is filled from the same resource with the same lowercasing, so the set of matching extensions doesn't move.

Both the field and the method are public, so any caller elsewhere in the project that uses `isSpreadSheet` or reads `spreadSheetExts` directly will stop compiling. I still need to search the project for both names and update them. Callers in another module would need a look too, and reflection or string-based lookups wouldn't show up as compile errors. A test should check that a PowerPoint extension from `powerpoint_exts` makes `isPresentation` return true regardless of letter case, and that an Excel-only extension does not. It should also check that `isContentSensitiveFile` still returns true for presentation files, as it did before the rename.